Our dialog fragments extend a custom base class, BaseDialogFragment2, and helpers like the back-key listener are typed against it. We want the dialogs to extend the standard androidx DialogFragment directly, with every helper accepting a plain DialogFragment, so that the in-house base class stops being a dependency.

BackKeyListener keeps its target as a BaseDialogFragment2 and takes one in its constructor. Before its switch on action, onKey reads that target into a local alongside the AppDialog. Now that the dialogs themselves (PromoDialogFragment, RareInfoDialog, ErrorFeedbackFragment, RecipeProductsDialog and others) are moving to androidx.fragment.app.DialogFragment, this listener has to accept that type, or those dialogs can no longer be passed in. The fix is to widen the field, the constructor parameter and the local in onKey to DialogFragment and add the import. The parameter and local names stay as they are, which keeps the change small.

What still needs a look is whether any switch branch calls a method that only BaseDialogFragment2 had. If one does, the code will not compile, and that call must move to standard DialogFragment API. DialogWebViewClient and DialogFallbackFinder need the same retyping. A test should check that a back key event on a dialog built on androidx DialogFragment still runs the expected action for each action value.